The test helper that launches the game can only give each test its own fresh folder, so tests cannot restart the game and check what it kept from an earlier run. Pointing a later test at a new folder also does not take effect, because the emulator reads the home directory only once per JVM. I want to write menu and settings tests that reach the main menu quickly, wait for named screens, end the game cleanly and start it again with or without its saved data. Pressing a key that quits the game must not break the test.

Today Phone.start takes a File, creates it and sets user.home to it before running Headless.main with the JAD. The idea was that each test gets its own record stores. But MicroEmulator reads user.home once, so any start after the first in the same JVM still uses the first folder, whatever folder the test passes. The per-test folder is therefore an illusion. It also cannot express the case I need next: start, choose a language, stop, and start again against the same records to see that the choice was saved.

So I will fix one home per JVM, under target/phones, named from the runtime MXBean name so parallel test JVMs do not share a folder. The game's records then live at a known path beneath it, .microemulator/suite-Pocket Ball Adventure. start takes a boolean instead of a folder. When fresh, it deletes that records folder recursively first, so the game behaves as on its first start. When not fresh, it keeps what the last run wrote. The other choice the old code suggests, a new folder per start, does not work because user.home is only read once, so deleting is the only way to reset. I still set user.home on each call, which is harmless. StartTest changes from the folder argument to start(true) and no longer needs the File import.

The menu tests need a few more helpers. showing(screen) waits until UserInterface.currentScreen is non-null and is the same object as the named screen field. startAtMainMenu does a fresh start, waits for languageScreen, presses FIRE for the first language and waits for mainMenuScreen. stop asks App.instance whether it is destroyed, calls destroyApp if it is not, and then sleeps briefly so a restart does not overlap the old MIDlet. destroyed exposes isDestroyed for tests that wait for the game to end by itself.

One edge case is in press. BACK on the main menu, or the exit item, ends the MIDlet during the key press. After that the MIDlet context is probably gone, and sending keyReleased would fail. So I only send the release while MIDletBridge still returns a context for the midlet. stop has to cope with the same situation, which is why it checks isDestroyed before calling destroyApp.

The tests should cover these cases. A language chosen on a fresh start is used on a non-fresh restart with no language screen. Each main menu item opens its screen and BACK returns. BACK on the main menu ends the game. A class-level test reaching the main menu once can exercise Localizer, fonts and GameSettings save and load.